The sign-off tests for the pre-sign page (S1) and the consumer acceptance page (S2) only check that the question answers and the installation extra survive a save and show up again. They do not check the customer's signature. A technician could collect a signature and lose it after leaving the page, and these tests would still pass. That matters because the signature is the customer's proof of acceptance. The tests for both pages should also confirm that a captured signature is stored with the page's saved data and is shown again when the technician comes back to the page.

Today `preSignAnswersAndExtrasAreKept` opens order 40012301 and fills in a question answer, the extra description and tax on S1. It checks the total, reads the latest `WorkFlowEntity` for S1, and asserts that `workFlowData` contains "Roof" and "Extra bracket" and that the entity is complete. It then moves to BOM and back to S1 to check that the spinner and description are restored. `customerAcceptanceAnswersAreKept` does the same on S2 with the rating and comments. Neither test signs, so signature persistence is never covered.

I want each test to capture a signature as part of the flow. The page exposes a `signature_label` view, and clicking it probably opens the signature capture. The test class already has a `sign` helper, which I can call with a name such as "Pat Lee". I sign after the other inputs are set and `settle()` has run, and before reading the latest entity, so the saved data includes the signature. I extend the existing tests rather than adding new ones. The round trip of navigating away and back already exists in both tests, and the signature should survive the same save path as the answers.

For the stored data I assert that `workFlowData` contains "\"mPath\"". That is probably the serialized field of the signature path object, so its presence shows that the stroke data was written into the JSON. Checking for the signer's name alone would not prove the drawing itself was stored. For the restored view, the simplest observable check is that `signature_data_container` is `View.VISIBLE` after returning to the page. I should confirm that this container is hidden when no signature exists, otherwise the visibility check proves nothing.

On S1 the existing `isComplete` assertion stays and now runs after signing, which should still hold. I also update the doc comments on both tests to say that the signature is kept and shown again.